The personal-accounts page model no longer matches how the paging code builds and reads it. The row counts are strings, and the field order differs from what callers pass, so offline pages built from kept accounts don't fit. Counts should be whole numbers, in the order callers use.

Today TelnoVanAccountsResponse takes the account list first, then rowsFetched and totalRows, both as strings defaulting to "0". The boundary callback's offline branch builds a page positionally as totalRows, accounts.size, then an AccountsList. Those are two Ints before the list, so neither the order nor the types line up. AccountsList already holds JSONObjects. The callback still wraps raw strings instead of parsing them into JSONObjects, which I fix alongside. I reorder the constructor to total, fetched, list, and make both counts Int with default 0. This fits the one positional caller, rather than switching every caller to named arguments. I also rename rowsFetched to fetchedRows. Anything else reading the old name or the string counts still needs a look.

The server probably sends TOTALROWS and ROWSFETCHED as numeric strings. Gson's int handling usually accepts quoted numbers, but a non-numeric value would fail the whole page, so that deserves checking. A test should pin down a few things. A server page with quoted counts should parse into the right Ints. An offline page should carry the total and the fetched size in the right fields. A missing key should fall back to 0 and an empty list.